OnKeyHelloAdapter still looks up its row layout and image view through the AppResources holder. The other adapters are moving to the generated R class. This one should do the same, so that resource lookups stay consistent and keep resolving to the current generated ids.

Right now getView in OnKeyHelloAdapter inflates AppResources.LayoutRes.dialog_onkey_hello_item for a new row. It finds the user image through AppResources.IdRes.iv_onkey_hello_item, then stores a ViewHolder as the tag. Recycled rows take the holder from the tag. The sibling adapters, EmoticonGridAdapter, EvaluateGiftAdapter, MatchMsgBoxAdapter and BlindDateAdapter, are switching the same pattern to R.layout, R.id and R.drawable. This adapter should follow, so no file is left depending on AppResources when it is retired or stops being kept in sync.

The fix is a direct swap. I import com.app.R in place of com.app.AppResources, then use R.layout.dialog_onkey_hello_item and R.id.iv_onkey_hello_item. The names are kept identical. The ViewHolder and recycling logic stay as they are. I need to confirm that the layout and id exist under those exact names in the resources, and that nothing else in this file still refers to AppResources. The check that matters is that the project compiles and a row still inflates with its image view found.